Many files reach the Hilt application entry point through the alias `AppEntryPoint`, an alias for `app.di.AppComponent`. Some files import it under both names. The double naming is confusing and clutters imports. Every call site should refer to the component by its real name, `AppComponent`, so the code reads consistently.

In the credit-card reissue success fragment, `imageUtil` is set in the view setup. The code calls `EntryPointAccessors.fromApplication(requireContext(), AppEntryPoint::class.java)` and casts the result to `AppComponent` before reading `remoteConfigStore`. `AppEntryPoint` is only an import alias of `app.di.AppComponent`, so both names point to the same class. The file uses the two names side by side, which makes it look like two types are involved. Other files use the same alias. Some of them import the class under both names, and others import it only under the alias.

I'll drop the alias import and pass `AppComponent::class.java` directly. That needs a look at whether `AppComponent` is still imported here under its own name. I'll leave the now-redundant cast alone so the edit stays purely a rename. Where a file imports only the alias, I'll replace that import with the plain one. The comment about setting `imageUtil` before `showPaymentStatus` still holds. Behaviour doesn't change, so a successful compile is the main check. It also needs a search afterwards to confirm no `AppEntryPoint` references remain.